The personal info screen gets stuck in some failure cases. When the user-info response has no "data" field, parsing fails and the view model posts a null user, but the page state is left as it was. The screen can then keep showing loading or stale content instead of an error. A successful result call that returns an empty body should count as a failure, not be parsed. The member-detail cache key should also be worked out once, when the request starts, rather than inside the callback.

In the user-info fetch, the code builds a JSONObject from the body and calls getString("data"). That throws JSONException when the key is absent. The catch block only posts null to userInfo and never touches pageState, which the nearby comment admits. The view observing pageState gets no terminal state, so the spinner or the old state stays. I will post SimpleStateView.State.ERROR in the catch before the null user, and update the comment so it says the page now goes to an error state. The empty-data path already posts EMPTY, so this only covers malformed responses.

In the call that posts to booleanResult, the guard checks only isSuccessful(). A 2xx response with a null body would then go into the try block and probably fail while parsing, possibly with something the catch doesn't handle. Adding a null-body check to the same branch posts false, which is what callers already handle as failure. I'd rather do that than add a separate null check inside the try.

For fetchMemberDetail, cacheKeyOf(MePersonalInfoViewModel.this, "me_main_user_info") is currently evaluated inside onResponse. I'll compute it once as a final local when the request is made and use it in saveCache. That way the key reflects the state at request time and the callback just reads it. Tests should check that a body without "data" yields ERROR plus a null user, that a successful empty body yields false, and that the cache is written under the same key as before.